The user-protocol click handler asks the system for the keyboard service with the bare literal "input_method", and a comment has to explain what that string means. The lookup should use the named framework constant, so it reads clearly and stays tied to the platform definition.

When the user-protocol link is tapped, onClick clears focus on owner.inputForm. It then gets an InputMethodManager from owner.context.getSystemService("input_method"), hides the soft keyboard for owner's window token, records the "_open_user_protocol" event and opens the protocol page. The raw string works because it equals Context.INPUT_METHOD_SERVICE. Still, it is a magic value that is easy to mistype, and it needs a comment to explain it.

I'll pass Context.INPUT_METHOD_SERVICE instead and drop the comment that only described the literal. That means adding an import for android.content.Context. Behaviour stays identical because the value is the same, so I don't need a new test. A quick check that tapping the protocol link still hides the keyboard and opens the page is enough. Other views in this package probably have similar literal-or-redundant spots worth tidying alongside, such as fully qualified names and needless casts.